Quote table models extend a base class called HolidayRules, a name that says nothing about tables, while other table models in the app extend ComponentTableModel. Table models should share one clearly named base so readers can tell what they are, with unchanged table behaviour.

QuoteTableModel adapts a SpreadMatrixData book to a table. It extends HolidayRules and imports MatrixView from CVS.quote.spreadmatrix.loader.book. It is unclear why a table model's parent would be called HolidayRules. Other models, such as HitHistoryTableModel and OrderTableModel, extend it too, while PreviewTableModel and ExcelRowsTableModel extend ComponentTableModel. I am moving all of them to one base, TableModelBase. I am not adding a new adapter layer, because the subclasses only need a common parent. I also point the MatrixView import at app.quote.book, which is where I take the view from now.

TableModelBase probably has to provide the same inherited methods that QuoteTableModel's subclasses rely on. I still need to check that. Every constructor and field typed as the old base has to change as well, for example the HitHistoryTable and OrdersTable parameters. A test should check that the quote table still maps coordinates to the right cells and fields, and that the whole project compiles with no remaining references to the old base names.